Validation code across the filter and time-filter classes builds its Reason objects from bare integer codes such as 2, 8, 32 and 56. Nobody reading these calls can tell which category or subcategory a reason belongs to without looking up the numbers, and the same numbers are repeated in many places. The reason category, and the subcategory where a name exists, should be readable at each call site. Reported behaviour must not change.

Right now MemberFilterExpression's accumulate-reasons logic adds a Reason with category 2 and subreason 56 when _memberNames is empty. It adds one with 2 and 32 when a subexpression is null. It adds one with 8 and 225 when a member prompt is a range prompt or its expression type is not 3. The time filters repeat the same pattern: 2 for unusable-in-query cases, and 8 for invalid-modeling prompt cases with subreason 225. These are magic numbers, and that is why the intent is hard to read. I'll refer to named constants on Reason: REASON_NOT_USABLE_IN_QUERY, REASON_INVALID_MODELING, and the subreasons for an empty member-name list and a null subexpression. Those constants need to exist on Reason with exactly the current values, which I'll check. Otherwise a simple rename quietly changes the codes callers receive.

The subcodes 225, 226 and 102 stay literal for now. They don't yet have agreed names, and I'd rather not invent them here. I'll leave the expression-type comparison with 3 alone too, because it is a different concern. Existing tests that assert the category and subreason values of these reasons should pass unchanged. A small test could pin the constants themselves to 2, 8, 32 and 56.